The group members screen only shows whatever members happen to already be in the local database. It never asks the server. A freshly signed-in user therefore sees just the add and remove tiles, or a stale list. The screen should fetch the group's members from the server, store them, and show them ahead of the two tiles. If the server refuses the group, for example because it does not exist, the members already stored should stay on screen.

Right now `members(groupId)` in PiecesActivity builds its list once. It reads `getMembersPage(groupId, 0, MEMBER_PAGE)` from the group member DAO, appends the add and remove tiles, and stops there. GroupInfoViewModel only loads the group itself, so nothing ever fills the member table from the network. I'll give GroupInfoViewModel a `loadMembers(groupId)` that calls a new `ApiModel.getGroupMembers` through the same NetObserver and loadingDialog pattern that the group load already uses.

On success it stores the members with `insertMemberList` and then sets the group id on a LiveData. The activity observes that LiveData and rebuilds the list from the database. I keep the database as the single source the screen renders from, rather than feeding the network body straight to the adapter. That way paging and the trailing tiles stay in one place. The body can be null or hold null entries, so I filter those out before inserting.

On failure I post nothing. The cached rows stay put, and the observer's error handling probably shows the server message. Tests should check that the server's members appear before the two tiles. They should also check that an unknown group shows the refusal toast while the stored members remain. FriendListViewModel gets the same fetch-and-store treatment.